The player view models use names that hide what they control: "playing" actually shows or hides the controls, and "locked" is really the play/pause state. Double tap also behaves differently across scenes, toggling landscape on the local player. Double tap should toggle play/pause on both scenes, and the names should say what they mean.

In this touch listener, when a touch arrives and the scene is not dragging or seeking and not in autoPlay, the code calls setPlaying(true) on PlayerScene's view model and on LocalPlayerScene's. From how it is used, including the speed-up gesture passing false and the seek listener passing true, that call probably reveals the controls rather than starting playback. Meanwhile setLocked(true) is what runs when the player reports it is playing. So the view model's play state is effectively called "locked", and the controls' visibility is called "playing". That mismatch is likely how double tap came to toggle the locked flag on one scene and landscape on the other.

I am renaming rather than adding aliases. The controls-visibility setter becomes setControlsVisible, and the old locked setter becomes setPlaying, so every call site reads correctly. Here that means switching both touch-path calls to setControlsVisible(true), which should keep the tap behaviour the same. The gesture listener, seek listener, player listener and LocalPlayerScene all need matching updates. A test should check two things: a tap shows the controls without changing playback, and a double tap toggles playback on both scenes while doing nothing during autoPlay, dragging or seeking.